The categories feed binding does not expose the GarbebexConstraintLayout at view index 4, so code cannot reach that container through the binding. The binding should offer it as a typed field next to the other views, with names that match the layout's ids.

Right now FeedBinding3's private constructor passes six views to the FeedCategoriesBinding super constructor: categories at bindings[3], the filter at bindings[5], the ConstraintLayout at bindings[1], the ComposeView at bindings[2], the pager at bindings[7] and the tab layout at bindings[6]. FeedCategoriesBinding's constructor is gaining a GarbebexConstraintLayout fragmentContainer parameter, placed before the ConstraintLayout now called homeContainer. Its contentLayout and viewPager also become homeContainer and subCategoryPager, matching the renames in FeedTabsBinding, FeedBinding and FeedFragmentBinding.

The fix is to cast bindings[4] to GarbebexConstraintLayout and pass it in that new slot. The order matters most. As the FeedTabsBinding comment warns, views that share a type are assigned by position, so a swapped argument still compiles and binds the wrong view. Because GarbebexConstraintLayout comes before the plain ConstraintLayout, each argument has to be checked against its index. The local variables cast below, such as channelShimmer, probably still fit, but they need a look. A test should inflate the layout and confirm that fragmentContainer is the view at index 4 and that homeContainer and subCategoryPager point to the right views. Any other subclasses of FeedCategoriesBinding also need the extra argument.